The main gallery activity is hard to read and noisy to build. It opens the same preferences file everywhere with a bare 0 for the mode, wraps plain string literals in redundant parentheses, casts findViewById results that need no cast, boxes a version number with the deprecated Long constructor, writes zero as a cast, and splits a threshold into "- 2 - 3". The error handlers also declare their own local copies of prefs that hide the field. I want this cleaned up, consistent with the sibling classes, with no change in behaviour, stored keys or ad timing.

Every preferences access in this activity but one calls getSharedPreferences("shantanu", 0). The 0 is the private mode, so swapping in MODE_PRIVATE changes nothing at runtime; it just says what it means. The rate activity and the ad helper class open the same file the same way, so I'll make the same substitution there (Context.MODE_PRIVATE in the helper, since it isn't an Activity). That keeps the project on one spelling. The rate activity also adds three intent flags as raw integers next to a comment naming them. Replacing those with the Intent constants makes the comment redundant, so only the note about NEW_TASK stays.

The rest is local tidying with no change in meaning. The parenthesised literals such as ("kirtikumar"), ("scotland"), ("contrib") and ("ContentValues") become plain literals, and the keys stay exactly as they are. The key a placement's draw is saved under is still "kirtikumar" plus the placement name, which is also the key the helper's isTurn reads. (long)0 becomes 0L in both the assignment to cachedVersion and the comparison that decides whether to write local defaults. In the gallery-ad check, "activity.viewCount - 2 - 3 > config.podcasting" becomes "- 5". Subtraction associates left, so the two forms agree for every value, overflow included. The threshold stays where it was.

The remote version fallback now assigns defaultVersion directly instead of new Long(defaultVersion). Autoboxing goes through Long.valueOf, so small values may now share one object where before they never did. That would matter only if the later check used reference equality. It uses remoteVersion.equals(cachedVersion), which compares values, so the outcome is the same.

The casts on findViewById for the Gallery and the preview ImageView, and for the buttons and image in the rate activity, can go only if the SDK we compile against declares findViewById with a generic return type. I still need to confirm the compile SDK before relying on that. If it's older, these lines won't build.

The one change that needs thought is the error paths: onCancelled in the Firebase listener, the branch taken when there is no remote node, and the catch block. Each declares its own SharedPreferences prefs that shadows the field only to read "katrina". I'll drop those locals and read the field. The field is reassigned from getSharedPreferences throughout onCreate, and Android probably hands back one cached instance per file name, so the field and a fresh lookup should be the same object. Either way the value read should be identical. The field is also assigned near the top of onCreate, before the listener is attached, so it won't be null when these paths run. Shadowing like this is also how a later edit ends up writing through one reference and reading through another, so removing it is worthwhile in its own right.

Since nothing is meant to behave differently, a test should pin down the existing contract. The "kirtikumar"-prefixed draw keys land in the file for each placement. "iraqi" starts true and "katrina" false on create. The cached config and its version go under "scotland" and "decor". A missing remote version is treated as defaultVersion and still matches an equal cached version. The error toasts appear only when "katrina" is true. The gallery ad fires only once viewCount minus five exceeds podcasting, then resets viewCount to zero.